The history store talks to Realm through short, unclear method names that do not match the library's documented API. That makes the code hard to read and tied to an unusual API surface. It should call Realm's named methods, keep the same behaviour, and sit consistently with the rest of the app's Realm code.

Today the configuration builder registers `HistoryModule` through `.a(...)`. The read path hands back `realm.a(historyData.getItems())`, which is a detached copy of the stored items. The write path does two things with the short names. It deletes a matching entry with `F()` when page and title match, so the same entry is not stored twice. It also trims the list with `list.a().F()` until no more than 50 entries remain. I map these to `modules`, `copyFromRealm`, `deleteFromRealm` and `last()`. The trimming loop needs care: `last()` keeps the original intent of dropping the oldest tail entry. Each deletion shrinks the managed list, so the `while (list.size() > 50)` loop still ends. The `break` after the single duplicate delete keeps index shifting harmless.

The other Realm callers are moving to the same named API, such as `copyFromRealm` and `deleteFromRealm` in place of `removeFromRealm`, so this file should follow. I leave `AppConfig.a` alone, since it is not a Realm call. Tests should pin three things. Reads must return unmanaged items that are still usable after the Realm closes. A repeated title for the same page must replace its older entry and not duplicate it. History must never exceed 50 entries.